The player screen's runnable guards its lateinit-style fields (playerView, topBar, player) with calls to an unclearly named helper, va.j_2.j, before each `throw null`. Nobody reading the code can tell what that helper does or what error a user or crash report would see. I want these guards to call the standard Kotlin runtime checks directly, so their intent is obvious. A missing field should fail with the usual uninitialized-property error naming the field. The same cleanup applies across the other player and subtitle classes.

In PlayerRunnable, each branch reads a field from PlayerActivity: playerView, topBar or player. When the field is null, it calls va.j_2.j with the field's name and then `throw null`. The name va.j_2 says nothing. The call sites only suggest it reports an uninitialized property, because it takes the field name and sits just before an unconditional throw. The sibling classes use the same helper object for other checks. PlayerStatusTransform and SubtitleCallback call va.j_2.f on parameters. SubtitleCallback calls va.j_2.c on a value and va.j_2.e on a toLowerCase result. These match the argument shapes of Kotlin's Intrinsics methods, so I am replacing each one with its named counterpart: j becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I could wrap the checks in a local helper with a clearer name. That would add another indirection, though, and the runtime already has the exact methods with the exact messages. The `throw null` after each call stays. throwUninitializedPropertyAccessException always throws, so the line is never reached, but it ends the branch for Java's flow analysis. Without it, the `else` branches in PlayerRunnable would need a return. The string arguments stay unchanged so error messages keep naming the same fields.

Other files still call va.j_2, and each call site needs a look before anyone assumes the helper object is unused. Any remaining calls there should get the same mapping. A test should set up PlayerActivity with playerView or player left null, run the relevant kind, and check that an UninitializedPropertyAccessException is thrown whose message names that field. A second test should check that the non-null path still hides topBar, seeks and calls S() and n() in the same order as before.